Callers that want a corner shape from ShapeDefaults have only the create-prefixed factories, the DEFAULT_SHAPE constant and roundedCorner. Short, descriptive entry points for a circle, a rounded shape of a given radius and a sheet's top-rounded shape are wanted, so call sites read clearly.

ShapeDefaults holds DEFAULT_SHAPE, which comes from createCircularShape. It also has roundedCorner(radius), which delegates to createRoundedShape, and createTopRoundedShape, which is referenced but probably only under its long factory name. Other code being renamed alongside this, such as snapshotList and ColorScheme, suggests short readable names are wanted at call sites. I'll add CIRCLE as an alias of DEFAULT_SHAPE, not a second createCircularShape call, so both constants are the very same instance. I'll add rounded(radius) next to roundedCorner and keep roundedCorner, because existing callers may still use it. I'll add sheet(), documented as top corners rounded, which returns createTopRoundedShape().

Everything delegates to the existing factories, so shape behaviour does not change. A test should check that CIRCLE is identical to DEFAULT_SHAPE. It should also check that rounded(r) matches roundedCorner(r) for the same radius, and that sheet() rounds only the top corners. Call sites elsewhere still need a look to decide whether they should move to the new names.